Two server-driven settings do not survive an app restart: the youth-mode check flag and the dating handbook link fall back to their defaults once the config is reloaded, so the youth prompt and the handbook entry can silently stop working. Also, after a newer level-icon config arrives, user level icons that it no longer lists still come back from storage. Stored config should match what the server last sent.

The save routine in AppConfig writes flags like bindMobile, jiguangLogin and autoPopOneLogin plus strings like headPicSize and uploadMsg, but not needYouth or datingHandbookUrl. So after updateInfo copies them in and init reloads from preferences, they can only come back as whatever is already in memory, never as what the server sent. I'll write both under their own keys next to the other login flags. The loading side in init probably needs the matching reads too, and I still need to check it, or the writes do nothing. The test can set both fields, reset them to false and empty, call init, and expect the server values back.

For level icons, parseLevelConfigInfo takes an AppLevelIcon and a version string. When a newer version lists fewer user icons, the stored set should be replaced outright, not merged with the old entries. Clearing all preferences is not an option, because that would wipe unrelated settings. The test saves levels 3 and 4 under version "7", then only level 3 under "8", reloads with init, and checks that mLevelConfigInfo holds lv3.png under "userlevel_3" and nothing under "userlevel_4". That check fixes the key format and the replace behaviour together.